Several ApiService calls still return Any?, so code that needs the terms and conditions for a category, a customer's email verification status, the app language or a fresh request id has to cast untyped results. Some of these, like login and changePassword, are not wired up at all. These calls should return properly typed results: terms localised to the app language, email status as a flag plus address, and plain strings for the language and the id.

Right now fetchShipping hands back the raw getEmailStatus response through call with an identity mapper, typed Any?. login and changePassword are only stubs via unmapped, so they probably fail when called. fetchMenu and updateStatus are typed Any? too. The method names do not clearly match these roles, but the interface is what callers already use, so I'm retyping the existing signatures rather than adding parallel methods. login becomes Resource<Tnc?>, fetchShipping becomes Resource<EmailInfo>, changePassword becomes Resource<Unit>, and fetchMenu and updateStatus return String.

In AppRepository I need OrderApi injected for getTermsByCategory, with category and subcategory passed from login's two arguments. I take the first list entry, or null if the list is empty, and pick the English fields only when fetchMenu() equals "en". Any other value falls back to the Indonesian fields, and null fields become "". For email status, status == 1 maps to true and a null email becomes "". updateStatus returns the prefix followed by a random UUID. changePassword's body also still needs checking against its new Resource<Unit> type. Tests should pin down the status-to-flag mapping, the empty list giving null, the language switch, and that the generated ids start with the prefix and differ between calls.